The home tab's ad banners request their cover images from the API, but the banner view keeps showing the default placeholder instead of the fetched picture. An animated GIF cover is one of the cases affected. Each banner should display its own cover once it arrives so users see the real ads. The test should check that the image actually shows in place of the placeholder, not only that it was requested.

Right now the adapter test only waits until the stub has seen a request for each cover under /upload/adv/. That passes even when the loaded bitmap never reaches the ImageView, and that is how a placeholder-only banner slips through. The covers list includes float.gif. GIFs probably go through a different decode path in the image loader, so a fix that handles only static images would still leave that banner blank. The actual fix belongs in the adapter or the image-loading setup in other files. I still need to check how the ivw_img view is bound and whether the GIF decoding dependency is present.

I am tightening the test by pairing each cover with the child at the same index of the ads container and reading its ivw_img ImageView. Each wait then requires three things: the request was made, the drawable is non-null, and Robolectric's shadow reports that the drawable was not created from R.mipmap.img_banner. This relies on the children being laid out in the same order as the covers list, which is probably true for the stub data. The tap-to-open check stays as it is.